The app's Azure blob storage connection string is typed out separately in many screens and adapters, and the copies disagree on the account name. Changing the account means hunting down every copy. Image upload and download everywhere should take the storage account from one place.

In the check-in coupon detail fragment, the upload block parses a literal connection string with CloudStorageAccount.parse. It then builds a CloudBlobClient, gets the container named by ClsCommons.BLOB_IMAGE_PATH and calls createIfNotExists. The same pattern repeats in the order, coupon, notification, landing popup and adapter classes, each with its own literal. Some name examplestorage, some exampleappstorage and some placeholder names. That drift is the real problem. I could wrap the whole client setup in a helper, but the callers differ: some upload, some only read the container URI, and some pass a literal "fmstorage" instead of BLOB_IMAGE_PATH. So I'll only centralise the string, as a constant next to BLOB_IMAGE_PATH in ClsCommons, and leave each call site's container choice as it is.

Because the literals disagree, unifying them sends every screen to one account. I still need to check that the chosen account holds both "fmstorage" and the BLOB_IMAGE_PATH container. More files than these need the same edit. A test should confirm that the shared string parses and that the container URIs resolve to the expected account. A search should then turn up no remaining inline connection strings.